The keyframe track filter draws wrong geometry when tracks or their segments differ in size. Buffers are sized only from each track's first segment, so a later, larger segment does not fit. Every draw also uses the largest count across all tracks, so a smaller track renders leftover vertices from whatever was written into the buffers earlier. Each track should draw exactly the vertices of its current keyframe segment, and the shared buffers should hold the largest segment of any added track. This matters for scenes that mix meshes of different sizes.

Today `addTrack` raises `vertexCount` using only `node.meshes.get(0).vertexCount`, and `allocateBuffers` sizes `positionBuffer` and `texCoordBuffer` from that value. The same `vertexCount` is then passed to `glDrawArrays`. That one number does two jobs, and it is wrong for both. For sizing, it ignores later segments of a track. If a later keyframe mesh has more vertices, probably the copy loop indexes past the end of the buffers. For drawing, it is the maximum over all tracks, so a track whose current mesh is smaller still submits the full count. The tail of the buffers then holds stale data from a bigger track or from an earlier frame, and GL_TRIANGLES turns it into stray triangles.

I keep the two meanings apart. `vertexCount` stays the capacity figure, but I take its maximum over every segment of each node, so the buffers fit any mesh the filter might copy. A new `trackVertexCount` records how many vertices the current update actually wrote. In the single-mesh branch that is `mesh.vertexCount`. In the interpolating branch it is `meshPrev.vertexCount`, the count that already drives the loop. The draw call uses `trackVertexCount`. Shrinking `vertexCount` per frame would be simpler, but it would break the sizing that `allocateBuffers` relies on, so I avoid that. The existing comment still holds: the next mesh needs at least as many vertices as the previous one. I leave that requirement as it is.

`trackVertexCount` defaults to 0. If the first update does not reach either branch, the draw becomes empty instead of drawing garbage. Whether any such path exists still needs a look. I also update the doc comment on `addTrack`. A test should add two tracks with different vertex counts and check that each draw uses its own track's count. It should also add a track whose later segment is larger than its first, and check that the buffers hold it.